The activity code runs on home-grown wrappers instead of the standard AndroidX APIs. These cover result launchers, context utilities, insets and permission helpers, and an untyped fragment host. The task is to drop the wrappers so that MainActivity and the JavaScript bridge use AndroidX types directly. This makes the code easier to follow and cuts duplicate code that has to be maintained.

JsBridge.createQrView builds an Intent for ScanCode and launches it through activity.scanActivityResult. It types that field as the project's own ResultLauncher, and when the field is null it takes the else branch. ResultLauncher only wraps an AndroidX launcher created by BaseActivity.registerForResult, so it adds nothing beyond another type to import. BaseActivity is being cut down to hold only the fragment host, and MainActivity now declares scanActivityResult as ActivityResultLauncher<Intent> and calls registerForActivityResult directly. Once that happens this file no longer compiles against the old type. I could keep the wrapper as a thin alias, but that would keep the indirection I am trying to remove.

So here I swap the import for androidx.activity.result.ActivityResultLauncher and declare the local as ActivityResultLauncher<Intent>. The launch(intent) call and the null-check flow stay as they are. Other users of wifiSetupActivityResult, and any leftover imports of the result package or getDispatcher, probably still need a look. A test should check that invoking createQrView launches an Intent targeting ScanCode through the registered launcher.